The digital live room screen does not build. Its imports point at names that do not resolve to anything in the project: an unclear file helper, a toast helper, a confirm-dialog object, a permission callback under the wrong package, and a view-binding class under the wrong package. The screen should compile against the utilities the project already uses elsewhere. Its behaviour should stay as it is: ask for permissions before loading the room's resources, toast when permission is denied, confirm before leaving on back, and show banner images and videos from their local paths.

Right now the activity leans on names that do not resolve. The view binding comes from a databinding package, toasts go through ext.ToastHelper, the back-press confirmation goes through ext.ConfirmDialog.show(mContext, …), and the callback type comes from com.alneza.huitun.ui.live.PermissionCallback. Each banner entry turns its locationPath into a File through h0_2.C, and that name tells me nothing. The background decoration fragment already uses ToastUtil from the toast package, and the sibling decoration fragments are to move to KvStore from com.zt.commonlib.ext, PermissionCallback and PermissionRequester from permissions, and bindings from the dj package. So the fix is to point this activity at those same names, not to add new wrappers for the old ones.

For the file helper I'll use blankj's FileUtils.getFileByPath. It returns null for a blank path, but both the image loop and the video loop already skip entries whose locationPath is null or empty, so the builders always get a real path. ToastUtil.show replaces ToastHelper.show in both the granted-but-not-all branch and onDenied, with the same no-permission string. The confirmation becomes mContext.showConfirmTitleDialog(...), an extension with mContext as the receiver. It keeps the title, message and cancel strings in the same order. I still need to check that this extension is a suspend function, because it is called inside lifecycleScope.launch and its result is read as it. I also need to check that its remaining parameters and return type match what the existing code after the call expects. The permission callback's onDenied(permissions, never) signature has to line up with the type from the permissions package. PermissionRequester already comes from there.

The activity is typed on DigitalLiveRoomViewModel and calls viewModel.loadResources(liveResourceBean). That view model needs to exist under com.alneza.huitun.ui.live.viewmodel and expose the image, video and work-video LiveData the activity observes. It also has to fill locationPath with a cached local file, because the banner builders now read it with FileUtils. The fragments with the same drift (LogUtils, the DslTabLayoutConfig callback, setList, OnItemDragListener, JSON.parseObject) get the same treatment so the module compiles as a whole.

For checks, first the module should compile. Then, on a device: denying permission shows the no-permission toast and loads nothing. Granting all permissions loads the room, and images with CENTER_CROP and a 6000 ms duration rotate in the banner, or videos when the room is set to video. Pressing back shows the confirmation dialog, and the activity only exits after the user confirms. Entries with an empty locationPath should still be left out of the banner.